In SearchViewModel, the block that runs a search from the route parameters stores the country and the pick-up/drop-off label in locals with meaningless names. Readers have to trace each one to see which argument it feeds. The locals should carry names that say what they hold, with behaviour unchanged.

When searchRouteParam has a location, the block clears _searchResult and takes the country from searchRouteParam, falling back to an empty string. It picks the label of PICK_UP only when isStart is exactly true, otherwise DROP_OFF, then calls search with the query, location, type, country and inputEmptyValue. The two locals are named value2 and value3. Because of that, the call site reads type = value3 and country = value2, which is easy to cross-wire and hard to review. I am renaming them country and type to match the search parameters they feed. I am not inlining the expressions into the call: the comment on the isStart rule reads better above a named value.

This is purely a rename inside the let block. The fallback, the null handling of isStart and the call order stay as they are, so the names must not shadow anything the block relies on. No test should change. Existing tests of the search type for isStart true, false and null, and of the empty-country default, should still pass.